The default setup fills the tyre compound slots with constants named after track surfaces (cobble stone, concrete, tarmac and the oddly named CRASS), yet reads them from the tyre compound type. The naming is misleading. These references should come from the surface-type naming the rest of the code is moving to, and the stored values and serialized bytes must stay exactly as they are now.

Right now the default-setup block in CarSetup12 writes TyreCompound.COBBLE_STONE, CRASS, CONCRETE and TARMAC ids into tyreCompound, one per wheel by feed index. These are surfaces, not compounds. Other classes are being moved onto new names in the same pass: MathUtil becomes UnitConversions and RacingProcessor becomes RaceTelemetryHub. So I'm pointing these four references at SurfaceType2 and keeping the same constant names and getId() calls. I could add aliases on TyreCompound instead, but that would leave two places defining the same values. A plain switch of the reference keeps one source.

The main risk is the ids. toBytes keeps only their low 8 bits, so each SurfaceType2 id has to match the old TyreCompound id, at least in those low 8 bits, or saved setups will change. The comment above still says "TyreCompound ids" and probably needs a look. Any other callers that use these surface constants through TyreCompound need to move as well. A test should check that all four wheel slots hold the same ids as before and that toBytes output for the default setup is byte-for-byte unchanged.